In the index list, clicking a row's checkbox changes ticks in branches the user never touched. A later, unrelated row that happens to share the clicked row's new state pushes that state onto its own children. This can re-tick children the user had cleared, or clear children the user had ticked. A click should change only the clicked row and everything beneath it. Ticks elsewhere must stay as the user left them, so that multi-branch selections hold.

Today the click handler in List_imViewAdapter calls setCheckBoxItems(0,"N","RESET"), sets the clicked row's new state, then runs a do-while over the rows. Any row whose getImSelected() equals strImSelected hands that state down to its children. The only filter is the state match, so nothing ties a row to the clicked branch. Suppose the user ticks branch A and later ticks B. Every already-ticked row in A also matches "Y" and pushes "Y" onto its children, undoing any child the user had cleared. An untick does the same with "N" in other branches. The existing comments also say the reset clears every row, while the intent is that only the ALL row (row 0) is reset. Those comments need correcting too.

My fix is to keep a list, lstReached, of the child ids that have received the new state. The first matching row, which should be the clicked row since its state was just set, passes while the list is empty. After that, a row passes only if its getImParentID() is already in lstReached, and each row that passes adds its getImChildID(). Grandchildren are still reached. This relies on rows coming after their parents in list order, which I should confirm. I also need to check that the loop starts at the clicked row, so that the empty-list case really matches that row.

The same condition belongs in the Alwar-based adapter and in the star and munadi activities, which copy this loop. A test should tick two branches, untick one, and check that the other branch keeps its ticks, including any child the user individually changed.